The reports model in com.meltalor.reports has been reworked. Its class is renamed, and the report classes that point back to it now expect the new type. Report column specs are now taken from com.meltalor.report instead of report2, and the model's observer registry is used through a different call. The SWT reports panel still refers to the old names, so it no longer builds against the model. It should build again and keep showing report tables and titles, and keep refreshing when the model changes.

Today the SWT panel stores a ReportsMenu as its model and takes one in its constructor. It registers a ReportModelListener through getChangeObservers().add before the first refresh. It builds table columns from report2.ReportColumn, using column.title for each header. None of these fit the reworked model. The model class now shares the simple name ReportsPanel with this SWT class. ReportColumn lives in com.meltalor.report and exposes the header text as name. The observer collection is probably a registry whose method is addListener. I need to check that addListener delivers the same change events that add did, so the panel's refresh behaviour stays the same.

The name clash is the awkward part. I can't import the model type, because it would clash with the name of the SWT class itself. So I refer to it by its full name, com.meltalor.reports.ReportsPanel, in both the field and the constructor. Renaming the view class instead would ripple into every place that builds the panel, so the qualified name is the smaller step. The ReportsMenu import goes away.

I keep the order of registering the listener and then refreshing. That way model changes made after construction still reach the table. Column alignment, width, the setData of the column and the resize listener all stay as they are.

Any caller that constructs this panel needs checking, since it must now pass the new model type. A test should build the panel with a model and confirm three things. Column headers come from each column's name. Right-aligned columns use SWT.RIGHT. A model change fired after construction triggers a refresh.